Two test classes each sign a player in through the login screen with the same eight steps: create an account on the server, open the login screen, tick the agreement box, switch to the account form, type the name and password, press login, wait for the login callback. One keeps it as a private helper and the other repeats it inline. If the login screen changes, both copies must be fixed separately. The test flow helper should offer this sign-in once, so any test can get a signed-in player and that player's name in one call.

In ActicitySideTest a private signIn() creates an account through lm.account("secret1"), opens LoginActivity with lm.login(), ticks pb_login_acceptAgreement, clicks pb_login_account_register, types into the username and password fields, clicks pb_login_account_login, waits with lm.heard("login ") and lm.settle(), and returns the name. MonitorsThroughTheLmChannelTest does the same steps inline but stops at heard() and never calls settle(). The flow helper, LmFlow, already holds account(), login(), view(), click() and type(), so the sequence belongs there as a public method next to account().

I am moving the ActicitySideTest version whole, settle() included, rather than adding a flag to skip it. That means the monitor test now settles before its await on the baidu record. The record is probably produced by the login itself, so settling first should only make it arrive sooner, not hide it. Still, the await and the assertFalse on the empty user id have to keep passing. The password stays "secret1" inside the helper because no caller asks for another one.

The three call sites in ActicitySideTest call lm.signIn() instead, and the private helper goes. The CheckBox import moves from both test classes to LmFlow. LoginActivity is no longer used in ActicitySideTest, so its import goes too. The monitor test may still need its import, which I need to check. No new test is needed, because the existing ones are the check. The ball test still gets back the name it asserts against. The password and phone test still signs in the same account, and the monitor test still sees the session's old id reported.